In the level 1 bobsleigh event, the field that records a sled going off the track is called `turnedBack`. That name doesn't say what happens. The sled has overturned: the run is lost, the score becomes 599000, and no medal is given. Tests and anyone reading the code have to work out what "turned back" means from the comments around it. I'd like the state named for what it is, an overturned sled, everywhere it is read, set or talked about, including the comment on medals. Game behaviour must not change at all.

Today `GameCanvas` has a public boolean, `turnedBack`. It is reset to false along with `lane`, `speed` and `yPos` when level 1 starts. It is set to true when `playerX/4` goes below zero or past the end of `spriteFrames[9]`, and at that point `lane` becomes -1 and sound 2 plays. Once it is set, it stops the track curve from pulling `playerX`. It also skips the normal speed and drift branch that applies when `trackData[frame]` is under 3, adds an extra `spriteFrames[8]` drift, picks the sprite frame at offset 140 in the draw call, and sets the score to 599000 when the run ends. Every one of these is what happens when the sled flips over. Nothing turns back.

The problem is only the name. A test already describes this state as "the sled overturned" and still has to read `c.turnedBack`, which shows the mismatch. The comment in the medal loop, "A turned-back run in level 1 earns no medal", has the same problem. I'm renaming the field to `overturned`. Since it's public and tests read it directly, I'll rename it in the same pass instead of adding an alias or keeping the old name alongside. Two fields that hold the same state could drift apart, and this codebase doesn't need backward compatibility for a field inside the game class.

I thought about replacing the boolean with a check on the 599000 sentinel score. I decided against it. The flag is read every frame, long before the score is set, and the medal code already tests for 599000 in `levelScores`. Keeping a flag with a clearer name is the smallest change. The sentinel and its special case in the medal loop stay exactly as they are. Only the comment text changes.

Everything that uses the field needs updating: the declaration, the reset in level setup, both places it's set in the boundary checks, the three conditions in the physics step, the score assignment at the finish, and the ternary in `drawImage`. In the tests, the `hold("LEFT", "the sled overturned", ...)` predicate and the `assertFalse` after the clean run both have to use the new name. Other code probably doesn't touch the field, but I'll search the project for `turnedBack` to be sure nothing is left, including reflection-based or UI tests.

The existing test is the one that matters. Holding LEFT in level 1 must make `overturned` true, reach `gameState == 2`, and score exactly 599000. After `tryAgain`, steering `playerX` between 10 and 22 must finish with `overturned` false and a time-based score inside the asserted bounds. That last check also confirms the reset still happens on restart. Since behaviour doesn't change, these assertions should pass unchanged except for the field name.